Several identifiers in the UI code are misspelled or misleading, and they make the drawing and animation logic harder to read. The route elevation graph has a constant named STRIKE_WIDTH, which is meant to be a stroke width. Its loop uses a vague delta2 for the horizontal gap between points. Other widgets have the same kind of problem: a misspelled style-wait subscription field, a non-English distance variable, and a logo-position field whose name does not describe what it holds. Please rename these so the code says what it means. Behaviour must not change.

In the route graph view, STRIKE_WIDTH (5) does three jobs. It sets the CornerPathEffect radius on fillPaint and strokePaint, converted through Utils.dpToPx, and it sets the stroke width through getStrokeWidth as density times the constant. "Strike" is a typo for "stroke", and the paint is a stroke paint, so STROKE_WIDTH is the right name. In onDraw's loop, delta2 holds x minus previousX. It is compared against 1% of the canvas width to drop points that sit too close together. The "2" suggests there is a first delta somewhere, and there isn't one, so deltaX states what the value is.

I considered splitting the constant into a separate corner radius and stroke width, because the code uses it for both. That would be a design change, though, and I want a rename with no behaviour change. The value and every use stay the same. The variables are private or local, so nothing outside the class depends on them. I will still grep for any leftover STRIKE_WIDTH or delta2 references.

The same pass fixes the other widgets. waitingForSyleSub becomes waitingForStyleSub, including the comment that mentions it. jarak becomes distance in the farthest-pair search. In the welcome view, currentLogoPosition actually stores the target view's screen location, so I rename it targetPositionOnScreen everywhere, including the null check in the reverse animation. No new test is needed beyond the build compiling and the existing tests passing, since drawing and animation output are unchanged.